The file data step screen is hard to read and maintain because its icon type and one layout helper have unclear names. The file list renderer and its two wrappers take an icon of type `d_2`, and the dashed-border column's modifier calls `SizeKt.h`. Neither name says what it is. Nearby UI components are moving to the standard Compose names, so this screen should do the same. The icon should be typed as a Compose `ImageVector`, and the width call should read as fill-max-width. What appears on screen must not change.

Today `renderAppFileList` takes an `iconResource` parameter of type `s5.d_2`. `renderAppFileListWrapper` and `renderAppFileListWrapperDelegate` take the same type and pass it straight through. The two call sites, one for media and one for files, build the value with `jf0_2.a(u3.a_2.c_2.a)` and `c5_2.a(u3.a_2.b_2.a)`. They store it in a local of type `d_2` and hand it to the renderer. Nothing in this file touches the icon's own members. It is passed along untouched, so only its declared type matters here.

The problem is readability. `d_2` says nothing. Other components in `app.ui.components2` that deal with icons are switching their `s5.d_2` import to `androidx.compose.ui.graphics.vector.ImageVector`. That strongly suggests `d_2` is the vector icon type, and I'll write it that way here. Keeping the old name in this one file would leave it out of step with those components. A caller could no longer see at a glance what kind of icon the list expects.

I considered leaving the local variables inferred, or adding a type alias. An alias would keep the unclear name alive under a new label. Typing the parameters and locals as `ImageVector` directly matches how the related files are being written. So I'll swap the import and update all five places: the renderer, both wrappers and the two locals. A half-done swap would not compile, because the renderer's signature and its callers must agree.

The second spot is the modifier on `AppDashedBorderColumn`. It is built as `BackgroundKt.d(SizeKt.h(Modifier.Companion, 0.0F, 1, null), surfaceColor, null, 2, null)`. The inner call's shape fits a fill-max-width default helper: a modifier, a float fraction, a mask of 1 and a null. So I'll name it `SizeKt.fillMaxWidth$default` and keep the same arguments. I still need to check that this really is the fill-max-width entry point and not fill-max-height or fill-max-size. Picking the wrong one would quietly change the layout.

I'm leaving alone the comments about the 12582912 (0xc00000) stability flags and the restart group key. The flags don't depend on the parameter's type name, and no argument position changes. There are other odd names in the file too, such as `jf0_2`, `c5_2`, `u3.a_2.*` and `BackgroundKt.d`. Renaming those is a separate task. I need to confirm that the functions producing the icons declare a return type that matches `ImageVector`; otherwise the two locals won't type-check. Any other caller of `renderAppFileList` or its wrappers elsewhere in the project should also be found and updated.

For testing, compiling is the main check, since only names and declared types change. Beyond that, I'd want a Compose UI test or screenshot of the file data step. It should render both the media section and the files section with their icons and titles. The dashed-border column should still fill the available width with the surface background. That way the layout stays the same after the `fillMaxWidth` rename, and each section still gets the right icon.